The analytics implementation class is being renamed from AnalyticsImpl across the codebase. Client configuration types are renamed along with it, but the room invite screen does not use those. This screen still casts the session's analytics object to the old class name for its invite, room-invite and search tracking. So it will not compile against the renamed class. It needs to point at the current name and keep its tracking behaviour exactly as it is.

Today RoomInviteFragment imports unnamed.AnalyticsImpl and casts session.getAnalytics() to it in three places. It does this in trackRoomInvite, which runs for each selected user with source "plus_button". It does it in trackInvite, whose source is "plus_button_contact" or "plus_button_contact_search" depending on whether the bring-friends search text is empty. It also does it in trackSearch, which fires only when the search text goes from empty to non-empty. Now that the concrete class is called HPAnalytics, every one of those references breaks. The other callers that use the cast, such as ActivitySearchFragment, OnboardingActivity and HouseActivity, are being moved to HPAnalytics in the same sweep.

I could introduce the tracking methods on the Analytics interface and drop the casts entirely. That is a larger refactor, though, and the other call sites keep the cast pattern, so I'll just swap the import and the three cast targets. Nothing about arguments, sources or the empty-to-non-empty guard changes. I should still grep for any leftover AnalyticsImpl references in files outside this set. There is no real behavioural edge case. A test, if any, should confirm that invites and the first search keystroke still emit the same event names and sources. It should also confirm that session.getAnalytics() actually returns an HPAnalytics instance, so the cast doesn't throw at runtime.